The bridge between Google Play services and the Torsazo API is hard to read and maintain. ResultCallbackWrapper and its sibling wrappers refer to Torsazo types and methods by opaque names such as O0000OOo, O0000Oo0 and O000000o. The wanted outcome is code that uses the meaningful Torsazo API names (Result, ResultCallback, onResult and their siblings), so readers can follow how results flow without having to decipher identifiers.

Right now ResultCallbackWrapper wraps a Torsazo callback typed as O0000Oo0<R1>, with R1 bounded by O0000OOo. In onResult it converts the Google result through ResultConverter.toTorsazoResult and passes it to callback.O000000o. Nothing here says that O0000OOo is the Torsazo Result, O0000Oo0 is ResultCallback, and O000000o is its onResult method. The Torsazo API now exposes these under readable names, so I'm switching the bound, the field, the constructor parameter and the call over to them. The cast comment should also say "erased to Result" from now on.

Behaviour stays the same: it is still an unchecked cast to R1, so a result of the wrong subtype still fails only where the callback uses it. I won't try to fix that here. This only works if the whole bridge moves together. ApiResults, PendingResultWrapper, ConnectionFailedListenerWrapper, MessageListenerWrapper and WearableResults all need the same renames, or their overrides and calls stop compiling. A test should check that a converted Google result reaches the wrapped callback's onResult, and that equals/hashCode still delegate to the callback.